In the course detail screen, tapping the course materials entry builds its URL with a helper named for deleting an assistant or teacher. That is the wrong endpoint for showing a class's materials. The materials section should open the class's material data page instead. The class-status fetch also needs to match the reworked callback host API.

Right now the course_datum click handler in CourseDetailFragment passes ApiUrls.deleteAssistantOrTeacherUrl(clazz.course.id, clazz.id) to courseManager.openCourseSection. The name points to a destructive teacher-management endpoint, not a materials listing, so the "material" section either loads the wrong page or risks hitting the wrong action. I'll switch it to ApiUrls.phoneDataClassUrl with the same course id and class id. The title resource and the section type of 2 stay as they are. I still need to confirm that this helper takes its arguments in that order.

Other callers across the codebase are moving to the renamed ApiUrls and network helpers. Here the status loader's ApiCallbackHost.fetchRawClazzStatus becomes fetchClassStatus, which takes an extra argument. I'll pass null for it and still need to check that null is accepted there. A test should verify that tapping materials opens the section with the class-material URL for the given course and class ids, and that the status result still reaches statusListener.